Screen UI state classes name their nested dialog type `Dialog2`, which is an odd, unclear name. I'd like it renamed to plain `Dialog` across the screen states so dialog handling reads naturally and consistently. Dialog variants and behavior should stay exactly the same.

Several screen states, including SendBonusUIState, each nest a sealed interface called `Dialog2` and hold it in a nullable `dialog` field. SendBonusUIState's version has Error, Success and Message variants. Nothing about the suffix is meaningful, so I'll rename each nested interface to `Dialog` and leave its variants untouched. Because each one is nested inside its own state class, every `Dialog` stays qualified by its owner, so the screens do not collide. That is why a shared top-level dialog type is not needed.

The rename has to reach every reference. That includes SendBonusViewModel's dismiss check, which navigates back only for Error or Success. It also includes the `create` helper's parameter type, the `when` branches in SendBonusRoute, and the matching uses for ContactListUiState, inventory, parking and deal-calculator states. The remaining callers still need a look. The `when` over `state.dialog` has no `else` branch, so the compiler will flag any place I miss. A test should check that dismissing Error or Success still emits NavigateBack, and that dismissing Message does not.